The notes code still calls its VerseNoteDao a "dbHelper", both as a local variable in the notes list fragment and as a public property on the note dialog. The dialog's button handler class is named TaskFactory, although it only reacts to delete, close and background-colour clicks. These names mislead anyone reading the notes feature about what the objects are. Rename them so each says what it holds or does. There must be no change in behaviour: listing, searching, deleting, closing and colour picking all work as they do now.

In the notes list fragment, onCreateView builds a VerseNoteDao and keeps it in a local named dbHelper. It hands that object to the search action, to the ActionClickListener on the search button and to searchAnotacoes. It also uses it directly to open the database and begin a transaction. It then selects ID, IDVERSO, TITULO, TEXTO, DATA and COR from the table named by logTagSecondary, ordered by ID descending, and logs any SQLException under logTagPrimary. The object is a DAO for verse notes and not a generic SQLiteOpenHelper, so "dbHelper" hides what it is. The dialog fragment exposes the same misleading name as a lateinit public property. Its button listener class, TaskFactory, is not a factory and creates no tasks. It is an OnClickListener that deletes the verse's note, closes the dialog or opens the colour chooser, depending on kind.

This is a pure rename. In the fragment I rename the local and the searchAnotacoes parameter to noteDao and leave every call untouched. The transaction, the cursor loop, the finally block that ends the transaction and closes the cursor, and the SQL text all stay as they are. In the dialog I rename the property to noteDao. I rename TaskFactory to NoteDialogClickListener, move it to a file that matches the new name, and update its reference from dialog.dbHelper to dialog.noteDao. The three setOnClickListener calls keep the kinds 0, 1 and 2. I could leave the class name alone and change only the variables. But the listener reads the dialog's property by name, so both sides already have to change together, and fixing the class name in the same step costs little.

The only real risk is a reference I miss, because the dialog property is public. SearchVersesJob and ActionClickListener take the DAO as a constructor argument, so they are probably unaffected. Any other class that reads dialog.dbHelper directly, or that imports TaskFactory, still needs a check across the project. Kotlin will fail to compile on any reference I leave behind, so the compiler confirms the rename is complete. Nothing goes through reflection or serialization by these names, as far as I can tell, but that is worth a quick search too.

No new behaviour needs a test. A smoke check should confirm that the notes list still loads newest first, that search still runs, and that the dialog's delete, close and colour buttons still do the same things. An existing UI or instrumentation test covering those paths would pin this down, if there is one.